The subject screens log under a hard-coded "rustAppBangSubjectFrag" string, copied by hand into every call in the main subject fragment and the info fragment. This makes the logs hard to filter and easy to break: a typo or a rename leaves some messages under a different tag. Logging for these fragments should use one shared tag defined in one place, and the log messages themselves should stay as they are.

Right now BangSubjectMainFragment passes the literal "rustAppBangSubjectFrag" to Log.d and Log.e in several places. These are setCollectionStatus, the onCompleted and onError callbacks of the subscriber that checks whether the subject is collected, and the callbacks of the BgmEpsStatus subscriber that fetches watch progress. BangSubjectInfoFragment repeats the same literal in refreshData. Nothing links these copies, so the tag can drift between classes or between calls.

I'll switch each call to a TAG constant. Both fragments extend BaseSubjectFragment, so the tag probably belongs there, or at least it should resolve the same way in both classes. That still needs a look before I rely on it. The other option is a private constant in each fragment, but that just moves the duplication around. The same cleanup is happening in the adapters: AnimeVerticalListReAdapter moves to a shared RL.TAG in place of "rustApp", and EpsGridReAdapter swaps its "NA" literal for a BangDefine constant. So the aim is project-wide: replace magic strings with named constants.

The message text, log levels, and the throwable passed in the progress onError all stay the same. Only the tag argument changes. One edge case: if TAG ends up with a value other than "rustAppBangSubjectFrag", any saved logcat filters will need updating. There is no behaviour to unit-test here. A quick check that the project compiles and that the fragments log under the expected tag during a subject load is enough.